In the red envelope info dialog, the sender avatars (the dialog logo and the envelope head image) are loaded through Glide calls with unclear names. It is not obvious that they are meant to be circular and to show the avatar placeholder while loading. The code should use Glide's readable calls so its intent is clear and easy to maintain.

`RedEnvelopeInfoDialog` loads an avatar in two places. One is the `logo` view, loaded from `red?.logourl`. The other is `red_envelop_head`, loaded from `info.redpackInfo?.logourl`. Both chains call `RequestOptions.o0()` and then `.j(R.drawable.ic_avatar_placeholder)`. The drawable argument and the avatar context point to a circle crop plus a placeholder. The names themselves are unclear, though, so I can't confirm that from them. Glide's public API has `RequestOptions.circleCropTransform()` and `.placeholder(...)`, which say this directly.

I'll make both call sites use those named methods, so the two avatars stay consistent and the image URL, target views and drawable stay as they are. I should check that the Glide version in use has these methods and that `o0`/`j` were not wrapping extra behaviour. Other files probably carry the same pattern and still need a look. A test, or a manual look, should confirm that both avatars render circular and show `ic_avatar_placeholder` while loading or when `logourl` is null.